The record dump code casts null to TextFormatter whenever it asks a description or sub-element for its plain text. That ties this printing code to a type it does not otherwise use. The printing should keep working and keep compiling while the getText API and that formatter type are reworked.

In the declaration printing and in the loop that prints sub-elements, RecordBuffer builds each line and appends the node's text through docs.getText((TextFormatter) null) or sub.getText((TextFormatter) null). The cast does nothing at runtime. It only tells the compiler which overload to pick, so it exists because more than one single-argument getText probably accepts a null. As that method's signature or the formatter type changes, these casts either stop compiling or pin the call to the wrong parameter type. Plain getText(null) is enough once a single one-argument overload remains, and output stays the same because null still means no formatting.

I am dropping the casts rather than swapping in a cast to some new type. The caller has no reason to know the parameter type, and a new cast would just tie it to the next one. The catch is that if two nullable one-argument overloads with unrelated parameter types still exist, getText(null) becomes an ambiguous call, so I need to check the getText declarations. I also need to look for other callers that pass a cast null and for an import of TextFormatter that becomes unused here. A test should compare the printed declaration and sub-element lines, descriptions included, before and after.